The batch details screen tests only ever run in a tutor's session, so nothing checks what a student sees when opening a batch. A student needs to see the batch name and its latest notice, and must not see the tutor-only students section. Without coverage, a regression in the student view would go unnoticed. Please add a test for the student's view of a batch.

The `open` helper in `BatchDetailsActivityTest` writes an access token and user id into `DataManager`, but it always sets the user type to 3, the tutor role. It then launches `BatchDetailsActivity` for the given batch code through Robolectric and idles the main looper. Every test therefore runs as a tutor, and the student path of the screen goes untested. The simplest fix is a `role` parameter on `open` that defaults to 3. Existing calls keep their current behaviour, and a student test can pass 1. That is better than a second helper, which would copy the whole setup sequence. I am updating the doc comment to list the two roles.

The new test opens CHEM11 as user 712 with token "student-token-712" and role 1. It asserts that `tv_batch_name` reads "Class 11 Chemistry", that `tv_notice_description` shows "Unit test on Saturday: chapters 1 to 3.", and that `ll_students_section` is GONE. I still need to check that the stub server answers for that student token with that batch and notice, because otherwise the test fails on data and not on behaviour. I also need to check that the activity really hides the students section for role 1. The test pins down both of these points, so it is worth running even if it shows a gap in the activity.